The network-check and toast helpers are scattered and inconsistent. NetworkMonitor is imported from different packages in different screens, and toasts are shown through several differently named methods. The login fragment should use the single shared network monitor and toast API that the rest of the app now uses, so that all screens behave the same and the code stays maintainable.

Today submitLogin in LoginFragment imports NetworkMonitor from com.zenvora.hepi.network. It calls isNetworkAvailable(), and when that fails it shows the "no available network" message through ToastUtils.showTextRes. Other screens do the same check through a NetworkMonitor in a different package and through other toast methods such as showToast, showText and showRes. NetworkMonitor now lives in one place, com.zenvora.hepi.net, with isConnected() as its check, and ToastUtils offers a single show method that accepts either a resource id or a string. This file has to move to that API, or it will probably stop compiling once the old names go away.

The behaviour should stay the same. When offline, the login returns early with the same R.string.s_no_available_network message and never disables the login button. I should check whether isConnected() treats the network the same way the old check did. Any remaining callers of the old package or old toast names across the project still need a sweep. A test should cover the offline case: it should assert that no login request is made and that the toast is shown.